When every queued timer start request turns out to belong to another account or an earlier session, the clock service throws them all away but never releases its handoff wake lock or stops itself. The service lingers and keeps the device awake. It should shut down cleanly instead.

Inside the `while (true)` loop, the code peeks at the first entry in `controller.pendingStarts`. It checks whether the owner matches `AccountStore.currentUserId(controller)` and whether its session equals `SessionManager.generation`. If either check fails, the entry is removed and the loop continues. At the top of the loop an empty queue simply returns. So when the last stale request is discarded, the loop returns without releasing anything. Nothing calls `JalneviaClockService.releaseHandoffWakeLock()` or `stopSelf`, and nothing else will process the queue afterwards.

I plan to handle this right where the stale entry is dropped. If the queue is empty after the removal, I release the handoff wake lock, call `controller.stopSelf(next.startId)` with the discarded request's id, and return. I am not changing the shared empty-queue return at the top of the loop. That return fires only on an empty queue, whether or not a stale entry was just dropped. Passing `startId` means a start that arrived later is not killed. A test should queue only stale requests and check that the wake lock is released and `stopSelf` gets the last id. A mix of stale and current requests should stop at the current one without stopping the service.